Fragments reach the dependency container in mixed ways: through a `ModuleHolder.instance` singleton in some places and through static getters in others. The container is now accessed directly as `ModuleHolder.repoModule`, `toolsModule` and `appModule`. PhoneInputFragment should build its view model and countries repository the same way so it compiles and stays consistent.

PhoneInputFragment's view model factory reaches dependencies through `ModuleHolder.instance.repoModule` and `ModuleHolder.instance.toolsModule`. It builds `PhoneInputVM` from `phoneRepository()`, `handleErrorUseCase()` and a saved state handle. A lazy `countriesRepo` comes from `toolsModule.countriesRepository()`. The other fragments being updated alongside this one, and the session test, already read `ModuleHolder.repoModule`, `ModuleHolder.toolsModule` and `ModuleHolder.appModule` with no `instance` hop. So `ModuleHolder` is probably now an object that exposes its modules directly. This fragment has to follow that, or it will not compile.

The fix is to drop `.instance` from both module lookups and keep every call argument the same. In the same pass, the tools module's countries accessor goes by `countriesRepo()` rather than `countriesRepository()`, so the lazy property must call that name. I still need to check the tools module to confirm the accessor's return type is unchanged. `countriesRepo` stays lazy, so construction timing does not change. A compile of this fragment is the main check. A fragment test that creates the view model and touches `countriesRepo` would confirm that the wiring still resolves.